AnchorPoint's boolean is named and documented as "closed", as if it marked the end of a path. MorphController actually passes it to onLocationChanged to signal the first move after a touch down. The misleading name invites misuse during ring drags, so it should describe its real meaning.

AnchorPoint holds x, y and a boolean exposed through isClosed(), and the class comment says it flags whether the point closes a path. The only consumer I need to care about is MorphController.onTouchMove. While a ring drag is active, it forwards that boolean as the first argument of controller.onLocationChanged. There the value means "this is the first move since the finger went down," not anything about closing a shape. The name and the comment describe one thing while the code uses it for another. That makes it easy for someone building points to set the flag on the last point instead of the first.

I'll rename the field, the three-argument constructor parameter and the accessor to firstMove/isFirstMove, and rewrite the class comment to match. The no-argument default of false keeps the same behaviour, and the two-argument constructor is untouched. Keeping the name "closed" and only fixing the comment would still mislead people at call sites. I won't add a separate type either, because a single flag is enough.

MorphController has to switch to isFirstMove(). Anything else that constructs AnchorPoint with the boolean also needs a look, to make sure it sets the flag on the first move after touch down. A test should check that the three-argument constructor's value comes back from isFirstMove(), and that the no-argument instance reports false at (0,0).